When a user request fails, the caller is never told. This happens on a network error, on an unexpected response code, or when the response cannot be parsed. Callers are left waiting with no feedback. Every failure path should report failure through the listener so the UI can react.

In UserBiz, several network calls have empty error callbacks. The OkHttp-style StringCallback.onError does nothing, and so does the other request library's onFailed(int what, Response<String> response). The login response handler only calls loginListener.onFailed() when the code is "401" or "402". Any other non-success code falls through silently. A JSONException is only printed. In all these cases the listener never hears back, so a loading state probably never clears.

My fix is to call listener.onFailed() in both empty error callbacks. I will also turn the "401"/"402" branch into a plain else, so any non-success code toasts the server message and reports failure. The JSONException catch also gets loginListener.onFailed(). I am widening the else instead of listing more codes, because unknown codes should never be silent. An unknown code will now toast whatever message the server sent. The listener implementations still need a look to confirm onFailed is safe to call in these situations. A test should check that a network error, an unexpected code, and malformed JSON each trigger onFailed exactly once.